The more-actions screen's first and third buttons use a click listener class named ActionClickListenerB. The name says nothing about what those buttons do. It should get a descriptive name so anyone reading the screen setup knows what those buttons are for.

Right now MoreActionActivity gives button1 an ActionClickListenerB built with defaultValue and button3 one built with 1. MoreActionClickListener covers button2 and pp the same way. The letter suffix and the "More" prefix are the only things that separate the two listener class names, so readers have to open the class to learn what it does. I'm renaming it to RateShareClickListener, which probably matches the rate and share actions it dispatches on buttonIndex; I should confirm that against its switch before settling on the name. A plain rename is simpler than leaning on the existing comment or adding a wrapper. The class is final, so it has no subclasses to worry about.

The class file moves to the new name. In this activity, the import and both constructor calls change. Any other references to ActionClickListenerB elsewhere in the project still need a look. While I'm there, I'll rename the constructor's i parameter to index, as in the sibling listeners. A check should pin down that button1 and button3 still start the same actions with the same indices, and that the project compiles.